When a handler's configuration leaves out MaxLines, its log records get scattered: the file handler starts a new file after almost every record, so related messages never sit together. Unconfigured handlers should keep ordinary amounts of logging in a single file.

When MaxLines is missing or empty, the code falls back to maxLinesVal = 10. That value goes to FileHandler as its byte limit per file, not as a line count. Any formatted record is longer than 10 bytes, so the handler rotates after nearly every write, and with a count of 10 files the older records are probably pushed out quickly too. The default handler, built from empty Properties, takes the same path. I could make MaxLines truly count lines, but FileHandler only limits by bytes, and giving the existing key a new meaning would quietly change any configuration that already sets it. So I keep the byte meaning and raise only the fallback, to 10000000 bytes. Explicit values still parse as before, and an empty string still falls back to the default.

The comment on the default-handler path that says "limit of 10" needs the new figure, and the "10 is very small" remark goes away. The test configures a WLANROT logger with a LogsDirectory and a FileName but no MaxLines. It re-runs init through initAgain, logs two info messages and flushes every handler. Then it checks that the first file, wlanrot0.0.log, holds both messages. With the old limit they would probably land in separate files.